The timer cancel receiver in TimerUploadWorker and the worker's event handler call helpers with unclear names (b9.r_2.Y(...).V, e0(...).b, c_2.v().i, @r20.j_2). Nobody can easily confirm that they cancel the "TIMER_WORKER_TAG" work, clear notification 2121 and post a TimerWorkRequest. These paths should use the standard WorkManager, notification and EventBus APIs so their intent is readable, with behaviour unchanged.

Today onReceive does three things through opaque calls. It cancels work via b9.r_2.Y(app).V("TIMER_WORKER_TAG"). It builds e0(app) and calls b(2121, null). It creates a TimerWorkRequest and hands it to c_2.v().i. getMessage is annotated @r20.j_2 and calls e0(context).b(NOTIFICATION_ID, null). From the arguments these look like WorkManager.cancelAllWorkByTag, NotificationManagerCompat cancel, EventBus post and @Subscribe, and the imports and other call sites being moved to WorkManager and EventBus support that reading. So I write the real calls: WorkManager.getInstance(...).cancelAllWorkByTag, NotificationManagerCompat.from(...), EventBus.getDefault().post, and org.greenrobot.eventbus.Subscribe on getMessage.

One detail to watch is the order of arguments. The old b took the id first. NotificationManagerCompat.cancel takes the tag first, so the call becomes cancel(notification, 2121), where notification is the null local, and cancel(null, NOTIFICATION_ID) in getMessage. A null tag behaves like a plain cancel by id. The comment that 2121 must match NOTIFICATION_ID still applies. The s_2(...).c() builder and b9.r_2.Y(...).W enqueue in getMessage probably map to OneTimeWorkRequestBuilder and WorkManager enqueue too, but I leave those for a later look. It is also worth checking that the worker is registered with EventBus, or getMessage never fires. A test should check that the broadcast cancels work tagged TIMER_WORKER_TAG, cancels notification 2121, and delivers a TimerWorkRequest to getMessage, which then cancels NOTIFICATION_ID.